The detection screen's background polling thread does not stop reliably. After a run finishes and the result view resets progress, or after the activity is destroyed mid-run, the thread can keep sleeping and looping indefinitely. Update messages it already queued can also still be handled after the screen is gone. The thread should end once the detection completes or the activity is destroyed, and no pending detection messages should run afterwards. Otherwise threads leak and stale updates reach a dead activity.

Right now detectionRunnable runs on detectionThread and loops while progress is below 100, sleeping TIME_OFFSET each pass. Per the doc comment, it posts nothing while mActive is false. progress is written only by mHandler on the main thread, and both progress and mActive are plain fields, so the worker has no guarantee of ever seeing those writes. There are three ways the loop fails to end. It may never observe progress reaching 100. If onDestroy clears mActive before then, progress stops advancing and the thread spins forever. And after DETECTION_OVER, endView puts progress back to 0, so if the loop checks again it keeps running.

I make both fields volatile so cross-thread reads are visible. I add mActive to the loop condition so onDestroy ends the loop. Right after posting DETECTION_OVER I break out, so the reset from endView cannot restart polling. Another option is to interrupt the thread, but the InterruptedException handling in the sleep would need a look to confirm it exits. The flag check plus break is simpler and fits how mActive is already used.

onDestroy currently calls mHandler.removeCallbacks(detectionRunnable). That does nothing useful, because the runnable is started on its own thread and never posted to the handler. What actually sits in the queue are DETECTION_UPDATE, DETECTION_OVER and similar messages. I replace it with removeCallbacksAndMessages(null) so all of them are dropped. A test should check three things: the worker terminates after the over message even when progress is reset to 0, it terminates after onDestroy mid-run, and no handler messages are processed after destruction.